In the run record pace list, the first kilometre row's "00'00\"" difference sometimes shows in the red or green used for faster or slower splits. This happens when the row view is recycled from another row while scrolling. The first row should always show its zero difference in the normal text colour.

Inside RunRecordPaceAdapter's getView, the row at position 0 sets paceDiffToLastView's text to the zero difference. It leaves the text colour alone. The other rows take record.getDiff() and build a sign prompt, and they probably also set a colour to show faster or slower. Because the adapter reuses convertView through ItemViewHolder, a recycled view keeps that earlier colour when it comes back as row 0. Hardcoding a neutral colour would drift from the layout and theme. Instead I'll capture paceDiffToLastView.getTextColors() once in the ItemViewHolder constructor, right after ButterKnife.bind. At that point the view is fresh from inflation, so the value is the layout default, stored as a ColorStateList so any state-based colours survive.

In the position 0 branch I then restore that default. The other branches still need a look to confirm they always set a colour explicitly. A test should scroll the list so that a coloured row's view is recycled into position 0, then check that the colour matches the layout default.